The audio player screen in Audio239181 misbehaves in several small ways. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent fires again and restarts playback. Auto-play can also cut into a track that the service is already playing. A service connection that is still binding is never released on teardown. The status blinker keeps running after the service is let go. Asset lookups crash when there is no playlist. Sharing a track with no title and no uri produces an empty "listening to" message. Each of these should be handled cleanly.

Right now onCreate reads the AutoPlayTrack extra whenever there is an intent, with no regard to savedInstanceState. So every configuration change re-arms autoPlayTrackIndex, and once the service connects, playTrackAt runs again. Even on a first launch, the connection callback calls playTrackAt unconditionally. If the user came back from the notification while the service was mid-track, it restarts. I'll read the extra only when savedInstanceState is null. In the connection path I'll play only if the service is stopped, or if it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). I'll still clear autoPlayTrackIndex and pendingAutoPlay either way so the request is consumed. One alternative is a saved-state flag, but checking the intent against savedInstanceState is simpler and matches Android's recreation model.

Teardown only unbinds when serviceBound is true. If the activity goes away between bindService and onServiceConnected, serviceBinding is true but serviceBound is not, and the connection leaks. I'll unbind when either flag is set, and the existing code already resets both afterward. In the later cleanup that nulls audioService, I'll also stop blinker if it exists. It probably polls or animates based on service state, and it shouldn't outlive the reference.

The asset track-info task dereferences playlist.folder directly. If playlist is null, the task crashes. Since a null folder already means the uri is used alone, falling back to null is consistent with the documented behaviour.

buildShareText always wraps sharedMsg in listening_to, so an item with no title and no uri gives a bare prefix. I'll return an empty string when sharedMsg is empty and update the doc comment to say only a non-empty result is formatted. Callers probably need a look to confirm they handle an empty share text sensibly.

Tests should pin down several cases. Rotation with the AutoPlayTrack extra must not call playTrackAt again. A service that is already playing the same playlist is not restarted. Destroying before the service connects still unbinds. Track info with a null playlist doesn't throw. An item with no title and no uri yields an empty share string.